The APM event reporting in the run-recovery flow and the other run-related screens goes through an opaquely named builder and tracker, with calls like b_2(), b, d(...) and c(...). These read as nothing, which makes it hard to check which event name, sample rate and fields get sent. The call sites should read clearly, and the same events and fields should go out exactly as they do today.

When the recovery dialog is shown, RecoveryAction logs a tracker impression and then builds an APM event. It does this with TrackerEventDetail.b_2(): it assigns b to "appframe_run_note_recover", calls d(1.0), calls c(...) for page_name and run_session_id, and hands the result to a_2.k.c. A reader has to infer that b is the event name, d the sample rate, c a string put, and a_2.k.c the send call. The apm_core classes now expose readable names: Builder, eventName, setSampleRate, putString and TrackerManager.track. I'll switch to those instead of adding a local wrapper, because the same pattern appears in many call sites and a wrapper would only hide the cryptic names in one place.

The values have to stay exactly as they are. That means the same event name, the 1.0 rate, page_name "tab_page_map" and the u_2.d session id, since dashboards probably key on these. The other emitters, such as the confirm listener, the settle dialog, the publish fragment and the auto-kill task, need the same treatment. A test should capture what TrackerManager receives and assert on the event name, the rate and each key/value pair.